In the release-funds amounts text (for example "Spent $40.00 of $100.00"), when the spent amount and the original loan amount format to the same string, only the first amount gets bolded. The second amount stays in regular weight. Both figures should appear bold no matter what their values are, so the message reads the same way when the loan is fully spent.

Right now ReleaseFundsAmounts builds amountMsg from the formatted string and then finds the bold ranges with amountMsg.indexOf for totalSpendAmount and for originalLoanAmount. indexOf returns the first match. When the two strings are equal, both ranges cover the spent amount's position, and the original amount is never bolded. The existing comment even admits this. I'll compute the spent-amount start once. Then I'll compute the original-amount start. If it collides with the spent start, I search again from just past the spent amount's end. If that second search finds nothing, I fall back to the first match, so nothing goes negative. I'm not going to track the placeholder positions in the template. Keeping the text search is a smaller change and stays close to the current approach.

Edge cases: when the amounts differ, behaviour is unchanged. I'm only handling the exact-equality case, so if one string contains the other but the two differ, the ranges could still overlap. The template order is assumed to be spent amount first, matching the comment's example. A translation that puts the original amount first would still get two distinct ranges, but the labels could be swapped. With identical styling that doesn't matter. A test should render equal amounts and check that two bold ranges exist at different offsets. It should also check the distinct-amount case, for example "Spent $40.00 of $100.00".